Hilt activities can't get their default view-model factory. When an activity asks for it, the component graph cannot supply one, so Hilt view models cannot be created there. The activity-scoped component needs to supply the factory, built from the view-model keys and a builder over the app and activity components.

ViewModelComponent holds the app component and the activity component. Its viewModelFactory() fills a DependencyHolder with both and returns a ValueBridge. That bridge carries the key set as primary, the holder as secondary, and an index of 22. The class implements ActivityComponentAccess, which now extends DefaultViewModelFactories.ActivityEntryPoint. So it has to provide getHiltInternalFactoryFactory(), and that method is what DefaultViewModelFactories reads when a Hilt activity asks for its default factory. I can reuse viewModelFactory() rather than rebuild the key set and holder by hand. I'll pass its primary as the Set and its secondary as the ViewModelComponentBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. DependencyHolder now implements ViewModelComponentBuilder, so that cast holds.

The casts are checked only at run time, so the bridge's fields must stay in that order. A test should get the default factory from a Hilt activity and create a view model. That proves the chain works end to end: retained builder, activity builder, this entry point, then a ViewModelModule built with the SavedStateHandle. The key set's contents also still need a check against ViewModelModule's providers.